The physics core's type names don't say what the types are. The world class, which holds bodies, the landscape, joints and emitters and steps them, is called ManifoldPool only because it also keeps a static pool of spare manifolds. The static track geometry is called ShapePair. The per-step hook the race registers is called TrackSegment. Anyone reading RaceTrack or the tests has to learn these mismatched names before the code makes sense. Please rename the types and their accessors after their real roles, with no change in behaviour, and update RaceTrack and the tests to match.

Today RaceTrack extends ManifoldPool, and that is what actually owns the simulation. Its own doc comment calls it the world: bodies, the landscape, joints and emitters, stepped at a fixed time step. The manifold pool is only a static side feature, a Manifold array plus a count that Collider reuses. RaceTrack gets the ground through getShapePair() and reads its segments with getStart, getEnd and getCount. It builds the track by calling ManifoldPool.readWorld and addWorld. It registers a TrackSegment with addTrackSegment. None of these names match what the code does: ShapePair is a list of line segments, and TrackSegment is a callback run every step.

What I need is a rename across the board, guided by the roles the comments already describe. ManifoldPool becomes World, ShapePair becomes Landscape with getLandscape() as its accessor, and TrackSegment becomes StepListener with addStepListener. The ambiguous static count becomes poolCount, so it clearly counts pooled manifolds and not bodies. Inside the landscape, the arrays normalA and normalB actually hold segment start and end points, so they become starts and ends. bodyB() becomes getBody(). Voice becomes Emitter, since that is what the world stores in its emitters vector. Collider.collideWithSweep becomes collideSegment.

I considered the alternative of splitting the static pool into its own class so the world class stops claiming to be a pool. It is cleaner in principle, but it touches Collider's allocation path and turns a pure rename into a structural change. Keeping pool and poolCount as statics on World preserves behaviour exactly. Making World a subclass or alias of ManifoldPool for compatibility isn't worth it either; every user is inside this project.

In RaceTrack the change is mechanical. The superclass becomes World, loadTrackFile calls World.readWorld, and the local shapepair and shapepair1 variables become landscape. In paint, the minimap block and the main ground drawing live in separate scopes, so reusing the name landscape in both is fine. The start-position arithmetic stays as it is: shift left by 12 after offsetting by 30. So do setFlags(1) on the landscape's shape, the five-pass ground stroke, and the minimap divisor. The imports of Manifold, PhysicsFile, Shape, Vec2 and Body remain. The imports of ManifoldPool and ShapePair go away in favour of World and Landscape.

Beyond this file, the rename reaches the world class itself (file moved), the Landscape and StepListener files, Emitter, Collider, and the TrackSegment import, plus any other callers of getShapePair, bodyB, or the pool fields. I still need to search the whole project for remaining references, especially to ManifoldPool.count, since a leftover unqualified count could now resolve to the wrong thing. Reflection or string lookups by class name would not be caught by the compiler, so those need a look as well.

For tests, WorldTest and ColliderTest should keep their assertions and change only names. The manifold test compares getLandscape().getBody() with the contact's first body. The pool test checks that an ended contact sits at World.pool[World.poolCount - 1] and is handed back by the next collideSegment call. The emitter test still expects about 30 live particles after 60 steps. Because every assertion is unchanged, passing tests pin down that the rename changed no behaviour.